The send path in MultiCallbackAdapter, which posts to the CctTransportBackend, contains logging leftovers that do nothing. It checks whether INFO logging is enabled, then formats a message and throws the string away. It also calls Logs.tag in catch blocks and discards the result. This is dead work and confusing to read. The wanted outcome is the same request and response behaviour without these no-op statements.

Today send() calls Log.isLoggable with Logs.tag("CctTransportBackend") twice, once before opening the connection and once after reading the response code. Each time it builds a String.format message, "Making request to: %s" or "Status Code: %d", that is never passed to any logger. The ConnectException/UnknownHostException handler and the EncodingException/IOException handler each call Logs.tag("CctTransportBackend") and ignore what it returns before building a 500 or 400 BackendResponse. None of this has a visible effect, so the simplest fix is to delete it rather than route the strings through Logs.debug. Adding real logging would change output, and the Content-Type and Content-Encoding Logs.debug calls already exist for that.

Once those lines are gone, android.util.Log has no remaining use here and its import can be dropped. I'd still look at whether Logs.tag has side effects, though a tag helper probably doesn't. Connection timeouts, the status codes returned from the catch blocks, and the IOException propagation from getResponseCode must all stay as they are. A test should pin down that an unknown host gives 500 with a null body and 0 wait, that an encoding failure gives 400, and that a 200 response still passes waitMillis back unchanged.